On the reference-photo screen of the price task, tapping save twice quickly, before the first location fix arrives, goes wrong. The second tap replaces the location client the first tap is waiting on, so the first client is never stopped and keeps locating. Each tap should produce exactly one upload of the evaluation file, and every client that was started should stop once its save is done.

Right now getLocation in PriceTaskReferenceActivity assigns a new AMapLocationClient to the mLocationClient field. Its listener calls mLocationClient.stopLocation() through that field. If a second tap comes before the first fix, the field already points at the second client. The first callback then stops the wrong client, and the first client is never stopped and keeps its 1000 ms interval going. That can probably fire the save path again, and nothing ever releases it. I'll keep a local client inside getLocation and have the listener stop and onDestroy that captured client, not whatever the field holds. The field still gets assigned, so onDestroy of the activity can release a client that is still locating when the screen closes. Guarding taps so only one save runs is the other option, but that would drop the second save the user asked for. The list activity has the same lifetime issue, so its onDestroy should release its client too.

The test opens the reference screen for evaluation "2" and waits for the two tiles (saved photo and add). It taps toolbar_right twice and then idles the main looper for five seconds so fixes can arrive. It waits for at least two cjEvaluationFile/save requests, then sleeps briefly and asserts exactly two. That pins both "one save per tap" and "no extra saves from a client left running".